The web view activity loads its back-arrow icon and uses string helpers through classes with unclear names (ta.StringUtils, v7.SvgLoader) that are hard to understand or maintain. It should use well-known, documented libraries instead. The arrow must still appear tinted in the header icon color.

Today ExternalWebViewActivity calls SvgLoader.getSvgFromAsset with the asset manager, "icon_arrow_back.svg", the source dark grey 0xFF222221 and the LVBColorHeaderIcons color. It then calls createDrawable(this) and sets the result on backButton. An IOException leaves the button with its layout image. It also imports StringUtils from the unclear ta package. I plan to use svgandroid's SVGBuilder: readFromAsset, then setColorSwap with the same two colors, then build().getDrawable(). I will switch StringUtils to Apache Commons Lang 3. This keeps the color swap exactly as it is.

A few things still need checking. Any StringUtils calls elsewhere in the file must exist in lang3 with the same meaning. readFromAsset must still throw IOException, or the catch block stops compiling. DownloadProvider moves to substringAfterLast in the same way. Both libraries must be declared as build dependencies. A test should confirm that the back button shows the arrow in the header color, and that it falls back to the layout image when the asset cannot be read.